In ToolTuning, the two `getSpecificProfile` overloads (the one taking an item id and the one taking an `ItemStack`) carry identical copies of the logic that looks up an item-specific profile or seeds a new one. Any future fix to that logic has to be made twice, and the copies can drift apart. I want the logic in one place. The behaviour callers see for either overload must stay exactly as it is.

Both overloads end up holding a `SpecificEntry` and then repeat the same steps. The id overload gets its entry from `ITEM_SPECIFICS.computeIfAbsent` with a new `SpecificEntry(kind)`. The stack overload gets its entry from `getSpecificEntry(stack)` when that is non-null, and otherwise falls back to the id overload. In each case the steps are: if `entry.kind` is null, set it to the given kind; if `entry.get(left)` already has a profile, return it; otherwise build one with `createSpecificSeedProfile(kind, left)`, store it with `entry.set(left, ...)`, and return it.

I'll move those steps into one private static helper that takes the entry, the kind and `left`, and have both call sites return its result. I could instead route the stack overload through the id overload, but that fails when `getSpecificEntry` resolves an entry that isn't keyed by this id. That lookup may resolve differently from the map key, probably through aliases or tags, so I still need a helper that takes the entry itself. The null-id early returns stay where they are. A test should confirm three things for both overloads: a missing profile is seeded once and the same instance comes back on a second call; left and right profiles are seeded independently; and an entry whose kind is null picks up the kind passed in.